The wishlist composables are hard to follow because their core Compose calls go through helpers with unclear short names. Creating the remembered enabled flag, collecting the view model's UI and loading state, reading the lifecycle owner, and registering the lifecycle observer and the one-time launched task all look alike. Reviewers cannot tell a state holder from an effect without tracing each helper. The wishlist code should say plainly what each call does, with the same behaviour as today. The rest of the codebase is moving to the same readable effect and state helpers, and this file should match them.

Today the wishlist composables build the remembered enabled flag with oxd.d(Boolean.FALSE) and cast it to wc9. They collect viewModel.uiState and viewModel.loadingState through nxd.d into a y7e and a Boolean. They take the lifecycle owner by consuming zh8.a and casting to jc8. They attach the observer with iy1.d and start the keyed task with iy1.g. The comments around these calls already describe the intent: a state that starts false and is created once, an observer keyed on lifecycle owner and view model, an effect rebuilt when its keys differ. Nothing in the names tells the reader that. The behaviour is fine. The cost is readability.

I plan to point each call at a helper whose name states its role. The flag comes from NumberUtils.mutableStateOf and is held as a MutableValue. Both flows go through foundation.StateFactory.collectAsState. The owner comes from LocalLifecycleOwner and is typed as androidx.lifecycle.LifecycleOwner. The two effects become runtime.Effects.disposableEffect and runtime.Effects.launchedEffect. The range slider code is already moving to the same Effects class, with launchedEffectWithTwoKeys, so one shared vocabulary is better than a local wrapper in this file. I am leaving the two oxd.f calls that wrap onAddProductToBasket and onProductClick, still typed wc9, as they are. The effect keys depend on them, and renaming them is a separate step.

The risky part is argument order. iy1.g took the effect lambda first, then the composer, then the Unit key. launchedEffect takes the composer, then the key, then the lambda. If I swap them wrongly, it might still compile through the raw Function2 cast and then fail at runtime. disposableEffect keeps the order of lifecycle owner, view model, observer, composer. The casts also have to match: mutableStateOf must really return something assignable to MutableValue, and viewState's new type, V.j0_2, must still offer whatever later code reads from it. Later uses of enabledState and viewState in this file still need a look. The changedInstance checks and remembered-value slots stay exactly as they are, so composition caching is unchanged.

A test should fix the behaviour, not the names. The enabled flag starts false and survives recomposition without being recreated. isLoading follows loadingState. The lifecycle observer is registered once per lifecycle owner and view model pair, and is disposed and re-added when either changes. The launched task starts once for the Unit key and does not restart when one of the four keys of its remembered lambda changes.